On the 分类 (class) tab, each row of the class list should show that class and only its own sub-classes. The 女装 row, for example, should list 连衣裙 and 外套 and nothing from 男装 or 配饰. Today there is no check that a row keeps to its own class. Separately, the app now reaches the shop over https with no explicit port. The side-menu tests still expect the old http-with-port form for the help page link and the member call, so they need to follow the new base address.

Two things in this test file need to change. First, the class page. The fifth tab (index 4, the SubFragment) fills the sub_list ListView with one row per top-level class, and each row should name its class and list its sub-classes. I suspect the sub-class data can end up shared or accumulated across classes, so a row could show 男装 or 配饰 entries next to 女装. The adapter that fills sub_list still needs a look to confirm where the lists come from.

Whatever the fix in that adapter, the test should drive it the way a user does. It calls startHome, then setTabIndex(4), then settles. It builds row 0 with a null convertView and reads all of its text through TestSupport.texts. Row 0 must contain 女装, 连衣裙 and 外套, and must contain neither 男装 nor 配饰. Using a null convertView isolates the data problem from view recycling. Asserting both what must appear and what must not catches both failure modes: a missing sub-class and leaked entries from other classes.

Second, the base address. The shop is now reached over https, and the explicit :80 port goes away. The companion test classes move their API and ARTICLE constants to that form too. Here, two expectations still use the old form and must change. One is the pathUrl argument passed to WebViewFragment when 常见问题 is tapped, which should now end in /help under the https base. The other is the HttpFetcher.post call to act=member_index that checks logout cleared the key, which should also use the https base. The rest of those tests keep their existing steps and assertions. I leave the remaining menu taps alone.